Two test classes each carry their own private recursive walk for finding a view of a given type inside a view tree: a generic one in CounterTest and a SeekBar-only one in QrCodeToolsTest. The lookup should live once in the shared test helper, so tests stop copying tree-walking code.

Right now CounterTest has a private generic find(View, Class) that does a depth-first search. It returns the first view matching the type, or null. QrCodeToolsTest has firstSeekBar, which does the same walk hard-wired to SeekBar to reach the slider in the background-color picker dialog. PickedImages is already the shared test helper, and it already has a private recursive find(View, String) used by shows(). So a public generic find(View, Class<T>) fits naturally beside it. It overloads by the second parameter's type, so the text lookup keeps resolving as before. I'll move CounterTest's version in unchanged rather than generalizing firstSeekBar, since the generic form covers both uses, and update the class comment to mention finding views.

CounterTest then imports the helper statically and drops its ViewGroup import. QrCodeToolsTest calls PickedImages.find(..., SeekBar.class) and loses its View and ViewGroup imports. The order of the walk doesn't change, so the same first SeekBar is found. Null still means nothing matched. The existing counter and QR background-alpha tests are the check: they should pass unchanged.